The offers library routes its local broadcasts through an in-house bus, unnamed.LocalBroadcastManager (with BroadcastDispatcher in the session tests), instead of the support library's LocalBroadcastManager. It should use the standard support-library bus throughout, so that GUI and session code and their tests share the usual API, and each test should start with an empty bus.

Across the bubble GUI, its state machine classes and the broadcast receivers, every local broadcast currently goes through unnamed.LocalBroadcastManager. OfferSessionTest drives background-layer events through BroadcastDispatcher. I am switching all of these call sites to android.support.v4.content.LocalBroadcastManager. The import line changes in each file; the getInstance and sendBroadcast calls look the same, so I expect no other source edits, but I still need to check that every registerReceiver and unregisterReceiver call matches the support signatures.

The catch in OfferGuiTest is that the support class keeps a static singleton for the whole JVM. Robolectric reuses that JVM across tests, so receivers registered in one test could still hear broadcasts in the next. In startServer I therefore clear the static field mInstance through ReflectionHelpers, so each test begins with an empty bus, as a fresh process would. OfferSessionTest probably needs the same reset. Its tests should confirm that the background-layer broadcast still reaches the listener as "[released, closed]", and that nothing is heard after closeSession.